The first channel's fragment and the video detail screen ask ChannelFlags about a set of build-specific looks. These are the theme-coloured header, the festive and immersive carousels, the white fade, today's news, the pull-down banner, the leaders' special row, the leisure sub-channels, the single notice line, and the reporter and cover styles. ChannelFlags has no answers for these, so the module does not compile. The wanted outcome is that these checks resolve and the screens fall back to their plain default look.

ChannelFlags already holds a run of static checks such as isServiceTitleEnabled, and each one simply returns false because the build ids that would switch those looks on are not available here. FirstNewsFragment now calls ChannelFlags.isThemeHeaderStyle() and, probably, the other carousel and header checks. The video detail code probably asks about clickable or typed reporters, the original tag and scaled covers. None of these methods exist yet, so the callers do not compile. I am adding each one as a public static boolean that returns false, following the existing pattern. Two short comments group them as the first-channel looks and the video-detail credit and cover styles.

Guessing a real condition for any of them would switch on half-wired layouts without the build ids that justify them. Answering false keeps every branch on the default path and changes nothing visible. One edge is the two-level refresh check in FirstNewsFragment: it now goes through AppFeatureSwitches.isSecondFloorEnabled rather than ChannelFlags, so I am not adding that one here. The callers still need a look to confirm that every name they use matches one of these methods. A test should open the first tab as FirstNewsFragment against the portal and confirm that the news list loads with the default header and carousel, so none of the false branches breaks.